The IPC layer's logging helper is called `Logger2`, a name that says nothing about what it belongs to. Every call site, from the process dispatcher to app-side providers such as the Unity connector, reads `Logger2.ErrorLogger` or `Logger2.InfoLogger`. That makes the logs hard to place when reading code or searching for them. Please rename it to `PolarisLogger`, matching the rest of the Polaris IPC API such as `PolarisIpcApi`. Callers must use that name from now on. Log levels, message text and dispatch behaviour must stay exactly as they are.

In ProcessDispatcher every diagnostic goes through the `Logger2` class. Two nested loggers are used. `Logger2.ErrorLogger.logError` reports a dead or missing main binder in `activateDispatcher`, a null event in `dispatchEvent`, and a missing `ProcRecord` in `handleRemoteQueryBinder`. `Logger2.ErrorLogger.logWarn` covers unregistered senders, `TransactionTooLargeException`, targets that need no start, illegal registrations, a dead binder in `handlePendingEvents`, and bad queries in `queryRemoteTransfer`. `Logger2.InfoLogger.logDebug` traces binder lookups and the `binderDied` monitor. None of these calls changes control flow; each only records why the code returns early or which path it took.

The problem is the name and nothing else. "Logger2" doesn't say which library or subsystem it logs for, and it reads like a leftover second attempt. The surrounding API already uses the Polaris prefix (`PolarisIpcApi.setProcessCallback`), so `PolarisLogger` places the logger with the IPC library it serves. Anyone reading a call site or grepping logs can then tell which component emitted it.

I could keep `Logger2` and add `PolarisLogger` as a thin forwarding class or subclass. That would let call sites move over gradually. It would also leave two names for one thing, and the nested `ErrorLogger`/`InfoLogger` types would have to be mirrored or aliased. I prefer a straight rename of the class and every reference in one go. The compiler then shows any call site I miss, and no second name is left to drift. The cost is that the rename has to reach every file at once: IpcDispatcher's `blockSend`, `offerReliableMessage` and `send` paths; ConnectionManager's `fetchRemoteTransfer` and `fetchBinderFromDispatcher`; and UnityProvider, which imports `unnamed.Logger2` explicitly and needs that import switched to `unnamed.PolarisLogger`. ProcessDispatcher's imports, and any others that name the class, still need a look, since the rename only compiles if each import is updated too.

The point to hold to is that only the class name changes. Each call keeps its level: errors stay `logError`, warnings stay `logWarn`, debug traces stay `logDebug`. The message strings stay byte-for-byte the same, including the Chinese text such as "非法进程" and "查询事件为空", and the `String.format` arguments. Anyone filtering logs by tag or text should see no difference apart from whatever the class name itself feeds into. Whether the logger derives a tag from its class name is something I still need to check. If it does, output would change, and I'd want to pin the old tag explicitly.

None of the early returns, the `-3` result sent through `notifyResult`, the `TransactionTooLargeException` fallback to `sendEventViaTransfer`, or the pending-event handling is touched. The logging calls sit beside that logic, not inside it, so dispatch behaviour stays the same.

For verification, the main check is that the project builds with no remaining reference to `Logger2` anywhere, including reflection strings or ProGuard/R8 keep rules that might name the class by string. A test should capture log output on a couple of representative paths, for example calling `dispatchEvent` with a null event and with an event from an unregistered process. It should assert that the same levels and the same message text come out as before. It should also confirm that those paths still return without dispatching.